The goods detail screen still depends on the app's own response-parser base class and on a separate goods response class, while the other parsers are moving onto the shared HTTP library's parser base. Once that move lands, the screen no longer compiles. The buy-parameter dialog and the spec-switch flow need to keep working exactly as they do now: parameters are added to the current good, and a spec change reloads the good and page.

Today GoodsDetail handles two relevant responses. For the buy-parameter group, a BuyParaGroupParser parses the result. Its list goes into good.getBuyParas() through getBuyParaList(), and getBuyParams() is saved as buyParams for the next GoodsGroupInfoRequest. For GoodsGroupInfoRequest, a GoodsResponse parses the result, and the spec-specific good then replaces the current one. Both classes sit on the app-local ResponseParser. That base is going away in favour of org.cj.http.protocol.ResponseParser, and the parsers built on it take the library conventions, as BrandListResponse does with parseElement.

I could keep a thin app-local ResponseParser as a shim so this screen stays unchanged. That would leave two parser bases to maintain, so I'll point the import at the library class instead. BuyParaGroupParser now exposes its data as getBuyParas() and getGroupId(), so the two call sites follow those names. GoodsResponse was only ever used here to pull a good out of the detail XML, which GoodDetailParser already does. I'll parse the group-info result with GoodDetailParser and drop the GoodsResponse import.

I still need to confirm that getGroupId() returns the same value that buyParams used to hold. The next GoodsGroupInfoRequest depends on it, and a wrong value would quietly request the wrong spec. I also need to check that GoodDetailParser exposes the good the rest of that branch reads. The buy-paras list is appended to, not replaced. That is fine because the group request runs again on a freshly replaced good, but it is worth watching for duplicates if the request fires twice on the same good. A test should feed a sample buy-para group response and a group-info response. It should assert that the paras land on the good, that the group id carries into the next request, and that the good is replaced afterwards.